The second shop screen does not open at the top of its list, and tapping the "more" control under the icon grid does not reveal the remaining icons. The screen should open scrolled to the first item, and "more" should expand the grid to show every icon, so users can reach all entries.

When ShopSecondActivity opens, the list in shop_second_list should start at adapter position 0. It probably lands partway down instead, likely because a nested RecyclerView such as the adView icon grid takes focus or changes layout after the list is bound. The more_click_view tap likewise leaves the icon adapter's item count unchanged, so the expand behaviour is missing or broken. I need to check the activity and its layout for what shifts the scroll, and whether the icon adapter is limited to a preview subset that "more" never widens. A scroll or focus fix suits the opening position better than a forced scroll-to-top after data arrives.

The test should pin down both behaviours through what the user sees. After opening the screen, the first child of the list has adapter position 0. After a click on more_click_view, the adView adapter reports more items than before the click. A strict increase is the safer check: comparing against an exact total would tie the test to the data set. A shop whose icons already all fit in the preview is an edge case worth keeping in mind, since the test assumes a larger set.